The loading-show, loading-dismiss and toast UI events in the base view model are typed to carry only non-null values. Callers need to be able to fire these signals with no payload, passing null. This should work without inventing dummy objects, so screens driven through these events behave normally.

Today `UIChange` in `BaseViewModel` exposes `showLoadingEvent`, `dismissLoadingEvent` and `toastEvent` as `UILiveEvent<Any>`, each lazily built by a private factory. For show/dismiss loading the value carries no real meaning; the event itself is the signal. The non-null `Any` type parameter still forces every poster to supply some object. It also makes observers declare a non-null type, which probably clashes with how these events are posted or observed elsewhere, e.g. with `null` for "no message".

I widen the type parameter to `Any?` on the three properties and their factories together, so property and factory types stay consistent. The alternative would be to keep `Any` and pass placeholder objects at every call site. That spreads noise and hides intent. Observers in the base activity/fragment probably need their lambda parameter types relaxed to match, which needs a look. Existing non-null posts keep compiling. A test should drive a real screen flow, such as the splash agreement leading to the main screen, and confirm that loading and toast events fire without crashing.